On the payment detail screen the personal contribution and the unit contribution amounts are swapped. The personal field shows the unit share and the unit field shows the personal share, so users misread what they paid themselves. Each field should show its own amount.

Right now paymentAmount_GR, the personal ("个人") field, is filled from getAac085(), and paymentAmount_DW, the unit ("单位") field, is filled from getAac084(). The mapping is reversed: aac084 is probably the personal amount and aac085 the unit amount. The test for resident insurance (bae140 02) does not yet check that the personal amount matches the grade's 200.0元. The fix is to exchange the two getters so each TextView reads the right field. I am not changing the layout IDs, the visibility logic, or the "元" formatting. Swapping the field names elsewhere would spread the change across every caller of the payment model.

I still need to check whether other screens read aac084/aac085 with the same reversed assumption. The resident insurance case is the clearest thing for a test to pin down. It has no unit share, so dwyj_layout stays hidden, and paymentAmount_GR must show "200.0元". Ideally a second test covers an employee record with distinct personal and unit values, so any future swap is caught.